Image-loading calls in PostDetailActivity use an unclear `.c()` in their Glide chains where the centre-crop option is meant. The calls should state their intent plainly, so the author's header image and the single post picture are clearly loaded centre-cropped and the code is readable.

In PostDetailActivity two Glide chains end with an unnamed `.c()` before `.into(...)`. One loads the author head image from `plateDetail.data?.headImage` into `postDCIcon`. The other loads the first post picture into `postUserImage` when there is exactly one. From the surrounding usage, `.c()` is meant to request centre-crop scaling, but the name says nothing. Nearby adapters use the same pattern, alongside equally unclear `.a`, `.e` and `.b` calls, probably standing for load, error and placeholder.

I am replacing `.c()` with `.centerCrop()` so the call names its behaviour and matches Glide's public API. The image URLs, targets and null handling stay untouched. The same rename goes through the other adapters and activities so the project stays consistent. A check should confirm the app compiles and that both images still render centre-cropped.